The generated data binding classes for the challenge and contest screens do not line up with the androidx data binding runtime. They override and call methods with short, unclear names such as i, m, o, x, t, w and d. They also rely on local helper classes for the root tag key and for setting text. The runtime only drives bindings through its own entry points, so these screens cannot be built and bound reliably. The binding classes should work directly against the standard androidx data binding library, with the same slot layout and dirty-flag behaviour.

Right now the constructor builds its four-slot bindings array through t(bindingComponent, root, 4, null, VIEW_ID_MAP). It clears the tags on captionText, messageText and the root ConstraintLayout, tags the root under BindingTags.dataBinding, and then calls o(). That o() sets mDirtyFlags to 0x2L and calls w(). Inside i(), the flags are copied and reset under the lock. When dirtyFlags & 0x3L is non-zero, the caption goes through BindingAdapters.setText and the message goes through DataBindingAdapters.setText. m() reports pending work whenever mDirtyFlags is non-zero. x() accepts only variable id 10: it sets bit 0x1L, calls d(10) and then super.w(). For any other id it returns false.

The problem is the names, not the logic. The runtime calls executeBindings, hasPendingBindings, invalidateAll and setVariable, and the helpers a binding uses are mapBindings, requestRebind and notifyPropertyChanged. An @Override on i or x only compiles if the base chain declares those exact names, and the runtime would never invoke them in any case. The root tag key matters too. DataBindingUtil looks a binding up through androidx.databinding.library's R.id.dataBinding, so a key from a local BindingTags class would probably leave getBinding returning null.

I could keep adapters.BindingAdapters and tags.BindingTags as thin shims that forward to the library. That would keep a second layer that has to stay in step with the runtime for no gain. Instead I'll import TextViewBindingAdapter and androidx.databinding.library.R directly and rename each override and call to the library's own method. DataBindingAdapters from com.veldario.core.ui.adapter stays for messageText. It is the project's own adapter, and probably handles values like StringOrResource that the stock TextView adapter does not. The comment that mentions the tag key should name R.id.dataBinding as well.

The behaviour has to stay byte-for-byte the same. That covers the 4-slot count, invalidateAll resetting the flags to 0x2L, the 0x3L mask, only id 10 being accepted, and the super.requestRebind() call after notifyPropertyChanged. I still need to confirm that ContestMessageBaseBinding really sits on ViewDataBinding so the renamed overrides resolve. I also need to confirm that caption's type fits TextViewBindingAdapter.setText's CharSequence parameter. The sibling bindings need the same treatment: the participants binding with its 7 slots and id 23, the invitation binding with 27 slots, and ContestMessageBindingImpl. Whatever else still imports the old helper packages also needs to be found before those packages can go.

A test should inflate this binding and check that DataBindingUtil.getBinding on the root returns the same instance. It should check that hasPendingBindings is true right after construction. It should confirm that setVariable(10, model) returns true and that, after executePendingBindings, captionText and messageText show the model's values. After that, hasPendingBindings should be false. It should also check that setVariable with any other id returns false and leaves the flags untouched.